The featured category carousels widget no longer compiles against the shared storefront widget and browse-by-categories APIs. Those APIs now use a generic widget interface and renamed parameters. The carousel composable, the recipe-details and selection actions, and the category route all use different parameter names. The selection actions are now objects that are reached through an instance. This widget needs to use those APIs again, and so do its sibling widgets in the storefront. It must keep the same behaviour: the same navigation, the same selection changes, and the same analytics events. The storefront module should then build again without changing what users see.

This widget implements the plain LazyListWidgetComposable interface. Inside it, it builds a TiledSubcategoryCarousel with the arguments uiModel, benefitBannerComposableProvider, onMealClick, onMealAddQuantity, onMealRemoveQuantity, onAdSlotAddClick, storeAnalyticsAction and onBrowseAllCategoriesClick. It passes ChangeSelectionFeature.Action.Add, IncreaseQuantity and DecreaseQuantity directly. It builds OpenRecipeDetails with a position argument and NavigateTo with a destination argument. It constructs the BrowseByCategoriesRoute.Category with a type argument. The shared APIs these call have moved. The interface now takes a type parameter, the carousel and the action classes use new parameter names, and the selection actions are reached through INSTANCE. As a result every one of these call sites is now wrong.

The fix is a mechanical alignment. The class implements LazyListWidgetComposable<WidgetUiModel>, which matches what AddonsCarouselWidgetComposable and CategoriesCarouselWidgetComposable do with WidgetComposable<WidgetUiModel>. Each named argument is renamed to its new counterpart: model, categoryBannerComposableProvider, onClickItem, onIncreaseButtonClick, onDecreaseButtonClick, onAddClick, analyticsActions and onClickBrowseAllTile. OpenRecipeDetails takes recipePosition, NavigateTo takes route, and the route takes origin. I could pass these arguments by position to avoid the rename churn. I keep them named, because several lambdas here share the same signature, such as the recipeId callbacks. Passing them by position could silently swap increase and decrease. The recipesCarouselActions helper already carries a comment warning about exactly that ordering risk.

One edge case needs care. The browse-all callback now supplies the parent category as a nullable value, so I name it parentCategory and map it with orEmpty() before calling navigateToCategory. This keeps navigateToCategory's category parameter non-null. A null parent then produces an empty category string instead of a crash or a type error. That is probably acceptable, but it is worth checking how an empty category behaves in the route. The comment says navigation happens first and the analytics dispatch follows, through the same action processor, and I keep that order. The weekId that is read once at construction is still what both navigation and tracking use.

The same renames have to be made in the sibling widgets. SelectedRecipesLazyListWidgetComposable, recipesCarouselActions, AddonsCarouselWidgetComposable and CategoriesCarouselWidgetComposable all need the INSTANCE actions, the renamed parameters, or the new header import. Tests should do three things. They should confirm that each carousel callback dispatches the matching MealSelection action with the right recipeId, and that increase and decrease are not swapped. They should confirm that the recipe click sends the STOREFRONT_CAROUSEL source with the given position. They should confirm that a browse-all click with a null parent category navigates with an empty category and STOREFRONT origin before the analytics action is dispatched.